In the update check of the Intro activity, the two calendars being compared have unhelpful names: `DB` holds the timestamp read from the file, and `date2` holds the last-update time from preferences. Readers have to trace their setup to tell which is which. Rename them so their roles are obvious, with no change in behaviour.

Right now the code builds one Calendar from the year, month, day, hour and minute parsed out of the file and calls it `DB`. It builds a second one from the `prefs_read` integers, each defaulting to 1, and calls it `date2`. Neither name says what it holds. `DB` even hints at a database, which is misleading here. I'm renaming them `fileDate` and `lastUpdate`, and adjusting the comment above the first one so it no longer refers to a 'DB' calendar. The existing comments on the zero-based month and the year-1 default still apply, so they stay as they are.

This is a pure rename. Both variables are used further down in the comparison that decides whether an update is needed. I need to update every later reference in this method, and the compiler will catch any I miss. No test should change. The existing comparison behaviour, including the fresh-install case where the default year 1 sorts earlier, should come out identical.